Two things in MessagePlus are wrong. First, #rrggbb hex colour codes only turn into colours when the server version string contains "1.16". On 1.17 and later, including 1.21, they show up as raw text, even though those versions support hex colours. Second, after /messageplus, /broadcast or /broadcastworld has run and sent its own reply, the sender also gets the command's usage line. This gives doubled, confusing output. Hex colours should work on every version from 1.16 up, and still not on 1.15 and older. Each command's extra usage line should go away.

Right now `format` in Main only converts #rrggbb codes when `Bukkit.getVersion()` contains "1.16". That check is a substring test on one minor release, so 1.17 and later are skipped. Oddly, any string where "1.16" happens to show up somewhere else is converted too. The fix is to flip the logic. Older servers are a closed set, while newer ones keep coming, so I'll list the versions that lack hex colour support and convert everywhere else. Bukkit version strings end with something like "(MC: 1.16.5)". A regex anchored on "MC: 1." followed by a single digit or 10 through 15, then a word boundary, picks out 1.0 to 1.15. The word boundary matters: without it, "1.1" would also match the start of "1.16", and "1.2" the start of "1.21". A future 2.x would also fall through to converting, which seems right.

The doubled output comes from `onCommand`. The messageplus, broadcast and broadcastworld branches each send their own text, but then fall out of their `if` blocks and reach the final `return false`. Bukkit reads false as "show usage", so the sender gets the usage line from plugin.yml on top of the plugin's own reply. I could make the whole method return true. But that final false is still meant for labels the method doesn't handle. So I'll add `return true` at the end of each of the three branches. Each branch already prints its own usage or permission messages, so nothing is lost.

There are some edge cases. On a 1.15.2 server, hex codes must stay literal, and the existing test already pins that. Broadcastworld with no arguments still prints its own "Usage: /broadcastworld <world>" text. That line starts with §c, not "/", so the tests can tell it apart from Bukkit's usage line. I'll also drop the stale comment on `start` in MainTest.

For tests, I'll add a 1.21.4 case to `chatTurnsCodesIntoColours` expecting §x-style output for #ff0000, alongside the 1.16.5 and 1.15.2 cases. Amy's "/messageplus [reload]" line from the permission-denied path is still expected, so that branch probably doesn't reach the new return; that needs a look. For the usage-line fix, I'll check the captured output directly. After the messageplus run, nothing beginning "[op] /" should appear. After broadcast, nothing "[bob] /" should appear. For broadcastworld, nothing "[console] /" should appear, added to the existing negative assertion. Matching "/" right after the sender tag catches the usage text without depending on its exact wording.